The funnel forgets its contents when the world is saved and reloaded. A ceramic filter placed in it, including a stack of more than one, should still be there after a save and load. Without that, players lose items every time the chunk or the game reloads.

Right now the funnel block entity keeps its stacks in an items list, but it writes none of them to NBT and reads none back. A filter put in slot 1 disappears when the block entity is rebuilt from disk. The distiller base and top have the same gap with their fluid tanks, so I'm fixing all of them together. For the funnel, the vanilla inventory helper that writes and reads a list of stacks is the obvious choice, called from the write and read overrides after super. I'm not hand-rolling a tag format for it.

The test should show that a real load gets back what was saved. The new Game.reload helper builds a fresh block entity through the block and feeds it the saved NBT. In FunnelTest I set the stack count in slot 1 to 2 before the reload, so the check also covers the count and not just the item type. Then I check that the reloaded slot matches a two-filter stack exactly. After that the existing flow of taking the filter back out runs on the original funnel.